The shared state field that holds the currency currently selected in the app is called typeEntryA. The name gives no hint that it means the active currency. The same goes for the list of currency entries and the array of currency names. Every handler and listener that loads months, records, goals or balances reads this field, so the unclear name makes that code hard to follow. The wanted outcome is names that say "current currency" and "currencies" directly, with behaviour unchanged.

MonthGroupHandler loads month data and filters records by year and month. It passes AppConfig.typeEntryA.name to dbHelper.loadMonths, loadMonthRecords and loadMonthTransactions. Whether it calls the memo-filtered overload or the plain one depends on whether AppConfig.memoText is empty. The field really means the active currency. MainActivity's header comment already has to spell that out in parentheses. I'm renaming typeEntryA to currentCurrency, typeEntries to currencies and typeNames to currencyNames in AppConfig. Because these are static fields read from many places, every reader has to move in the same change. That includes this handler, BalanceRefreshHandler, SpinnerSelectedListener, AccountActivity, RecurrenceTask, SaveEventClickListener, the currency-selection loops in MainActivity, and probably other files I still need to grep. Otherwise the build breaks.

I'm leaving typeEntryB alone for now. It is the currency of the record being edited, a separate concept, and renaming it would widen the change. The same goes for itemEntryA/B. The persisted preference key currentCurrencyKey does not change, so saved selections still resolve after an upgrade. In this handler the edit is purely mechanical. The memoText branching, the chartPointsC size guards and the dateToClauses argument all stay as they are. There is no behaviour to pin down with a new test. A successful build, plus a quick check that the month chart and history list still filter by the selected currency, is enough.